The descriptor runtime has updated its API, and the hand-written Button descriptors (button colors, content padding, button props, floating action button props) no longer build against it. The runtime's FieldAccessor interface now passes a nullable object to getProperty. ClassDescriptor, PropertyDescriptor and TypeDescriptors.of also now take their arguments under new names: clazz, index, accessor and isOptional. These descriptors need to compile and describe exactly the same classes, properties, types and annotations as before, so that Button surfaces keep serializing and reading fields correctly.

In ButtonColorsDescriptor, getProperty is declared with a non-null obj: Any. It switches on the index and casts obj to ButtonColors for each of indices 0 to 3. The companion builds a ClassDescriptor with the named arguments target, uniqueId and fieldAccessor. The sibling descriptors do the same, and two of them also pass isNullable to TypeDescriptors.of. The runtime now declares these under different names, and its getProperty parameter is probably nullable. That means the current override no longer matches the interface, and each of those renamed arguments fails to resolve.

My fix is to follow the runtime's new API rather than rely on positional arguments or local shims. The named arguments are what keep these long constructor calls readable and hard to misorder. The rename is mechanical: target becomes clazz, uniqueId becomes index, fieldAccessor becomes accessor, isNullable becomes isOptional, and the getProperty parameter becomes Any?. The index values 0 to 3 must stay exactly as they are, because they are what pair each property with its branch in getProperty. A mismatch there would silently swap fields, as the existing comment warns. One edge case: with obj now nullable, a null reaching getProperty still hits the cast and throws. It probably throws a null-related exception rather than the ClassCastException the comment describes, so that comment may need a small adjustment. I should also check whether setProperty's signature moved in the same way. The same edits apply in ContentPaddingDescriptor, ButtonPropsDescriptor, FloatingActionButtonPropsDescriptor, and probably ShapeRecordDescriptor and any other accessor built on this runtime.

A test should build each descriptor. It should check that every property's index matches the value getProperty returns for a sample instance. It should also check that ButtonPropsDescriptor still nests the same ButtonColorsDescriptor.descriptor and ContentPaddingDescriptor.descriptor instances, and that the optional flags on each type are unchanged.